The message-centre job test spells out by hand things the other job tests also do. It waits for the Home screen's station name with its own lambda and cast, reaches the login prompt through ShadowDialog directly, and checks which screen a row opened by pulling the next started intent and comparing class names. It also carries a private helper that nothing calls. Each test now solves these steps its own way, so a change to how the app starts or shows dialogs means editing many files. I want this test to use the shared steps so it reads as the user's story.

MessageJobsTest does its setup by hand today. It starts MainActivity as a guest and waits until the TextView behind R.id.tv_site reads 宝石服务站. It looks for the login prompt in ShadowDialog.getLatestDialog()'s decor view. For the wallet row it asserts that shadowOf(wallet).getNextStartedActivity() names MyMoneyActivity. For the notice title it casts findViewById(R.id.tv_name) to TextView. There is also a private static opens(...) that waits for a message, taps it, and checks both the started class and the "id" extra. Nothing in the file calls it, so it can simply go.

None of this is wrong, but ServiceJobsTest and the shopping tests repeat the same steps with small differences. ShoppingTestCase has its own home() that waits for the station, and its own text(activity, id). I am moving these into ServerTestCase so every job test shares one version. That means a station-wait wrapper that takes the started MainActivity, a dialog() accessor for the latest dialog's view, a started(from, Class) that asserts and returns the next intent, and text(activity, id) moved up from ShoppingTestCase. I could have kept opens and made it public, but it checks an "id" extra that the wallet row doesn't need. A plain started() fits every caller, and a test that cares about extras can read them from the intent it returns, as ServiceJobsTest does with toLogin.

Once the helpers exist, this test drops its Intent and ShadowDialog imports. The TextView import stays, and so does org.robolectric.Robolectric, whose use I still need to check. shadowOf stays too, because the notice check still reads getLastLoadDataWithBaseURL from the WebView's shadow. ShoppingTestCase loses home(), backToMain() and text(). Its subclasses need to pick up the base-class versions, and any test that still calls home() or backToMain() has to be moved to whatever replaces them in ServerTestCase. I should check that no subclass breaks.

This is a change to the tests themselves, so what matters is that the steps keep the same behaviour. The guest still sees the login prompt, with the same text. The wallet row still opens MyMoneyActivity. The notice title still matches. The WebView data still contains the water-outage text. started() has to fail clearly when no activity was started, not throw a NullPointerException, and dialog() should fail clearly when no dialog was shown. Then running the whole job suite should be enough to show the shared helpers behave like the inline code they replace.